The image preview click handler sets up its full-screen dialog with bare numbers: 1 for the window feature, 1024 for the window flags, and -1 for width and height. Comments next to each number say what it means. The code should say the same things directly, so readers don't have to trust or check the comments. The preview must look and behave exactly as it does now.

In PreviewClickListener.onClick, I inflate the preview layout and create a Dialog. I call requestWindowFeature(1), which the comment identifies as FEATURE_NO_TITLE. If the dialog isn't already showing, I show it, call setFlags(1024, 1024) for FLAG_FULLSCREEN, and set the LayoutParams width and height to -1, meaning MATCH_PARENT. Each literal relies on its comment being right, and a wrong number would break nothing at compile time. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with those same values, so behaviour doesn't change.

Window needs a new import; WindowManager is already imported. The comments stay, but now they give the reason (no title must come before content, fullscreen hides the status bar) rather than decoding numbers. I'm deliberately leaving the odd `dialog == null || dialog.isShowing()` guard and the ordering as they are, since this is a readability-only step. A test would only confirm that the preview still opens without a title and fills the screen with the status bar hidden. No new logic needs covering.